The site picker's "site chosen" action is nested inside its action interface. It needs to become a standalone action that carries the site id. Every place that sends a selection to the picker must switch to it. The full report flow test must keep proving that a chosen site filters the report rows.

In this test I build a SiteBottomSheetViewModel for the "FULL_REPORT_SITE_BOTTOM_SHEET" route and wait for its sites to load. I then send SiteAction.Select with the site's id. After that I expect the report to narrow to one row carrying that siteId, and clearing the chip should work as before. The view model is being changed to match on the new standalone type and read its siteId. SiteAction is also losing its sealed modifier, presumably so the new type can implement it from outside. Because of this, the old nested Select no longer exists, and this test will not compile until it uses the new action.

The change here is mechanical: swap the import and construct the new action from site.siteId as a Long. I keep the same waits and assertions. They pin what matters: a choice made through the new action still goes back under the picker's contract and filters the report. The other picker tests need the same update.